Choosing the biometric sign-in option on the auth screen currently runs the ordinary form submit, which relies on whatever is typed into the form. The biometric option should instead sign the user in through the session with their stored credentials.

In RadioActionLambda, the branch for ordinal 1 launches SubmitCoroutine on the authViewModel's viewModelScope. That is the same path the normal submit button uses, so it probably works from the current form fields rather than stored credentials. So biometric sign-in depends on whatever is typed into the form. The other branch, where ordinal 2 hides the password and ordinal 3 shows it via passwordVisible, is a separate concern and I leave it as it is.

The session already has ScheduleSync, which I understand signs in with the stored credentials. I'll launch it in the same scope, with the same EmptyCoroutineContext and CoroutineStart.DEFAULT, passing authViewModel.delegate.viewModel, and add a short comment saying why. Launching in authViewModel's scope means the job is cancelled if the auth screen is cleared. I could rework SubmitCoroutine to take a credential source, but that would change the regular submit as well. The SubmitCoroutine import is no longer used here, so I replace it with ScheduleSync. I still need to check that the delegate's viewModel is always set when this action can fire. A test should confirm that ordinal 1 starts the session sign-in and not the form submit, and that ordinals 2 and 3 still toggle password visibility.